The drawable transcoder refers to its bitmap pool and GIF types through unclear short names, d_2 and c_2, with imports from a6 and k6. Its comments also say "the c_2 resource", which tells a reader nothing. This class should use the real Glide types, the bitmap pool and the GIF drawable, so the type dispatch can be read and checked against Glide's API. Its behaviour must not change.

Right now DrawableTranscoder holds its pool as a d_2, and its constructor takes a d_2. It checks the drawable type in order. A BitmapDrawable has its bitmap wrapped with the pool through BitmapResource.obtain and goes to bitmapTranscoder. A c_2 is passed through to drawableTranscoder. Anything else falls to the final branch. Judging by the usage, d_2 is the pool that BitmapResource.obtain expects and c_2 is the GIF drawable type. Sibling code in GifBytesTranscoder casts the same c_2 and reads its ByteBuffer. So I retype the field and the constructor parameter as BitmapPool and change the instanceof check to GifDrawable, with imports from com.bumptech.glide. I also fix the comment so it names GifDrawable. I considered leaving the aliases and only adding comments, but real types let the compiler check that BitmapResource.obtain receives a proper pool.

This is only a type change, and the branch order is untouched. The main risk is whoever constructs DrawableTranscoder. Those call sites probably already pass a BitmapPool, but that still needs a look. The same renames belong in GifBytesTranscoder, BitmapEncoder and ResourceTranscoder, so that no short alias is left behind. A test should confirm three things: a BitmapDrawable still reaches bitmapTranscoder wrapped with the pool, a GifDrawable reaches drawableTranscoder unchanged, and other drawables keep going to the final branch.